The blocker details view model has a LiveData called countLiveData, but it holds a drawable resource ID that the screen shows as the status icon. It does not hold a count. The name misleads anyone reading or extending the blocker details screen, so it should be renamed to match what it stores.

BlockerDetailsState picks a status string and an icon for each blocker type: "all access granted", "free play" and "instant pause". It puts the string into statusLiveData. It puts R.drawable.ic_access_granted, ic_free_play or ic_access_blocked into countLiveData. BlockerDetailsScreen observes that same field as imageResource. So the MutableLiveData<Int> in BlockerDetailsViewModel is really an icon holder. The "count" name is probably left over from an earlier use, and it suggests a number to display.

I'll rename the field to iconLiveData. It stays a MutableLiveData<Int> because it still carries a drawable ID. I don't want a wrapper type or a new setter, since this is purely a naming fix. All three branches in the state class need updating, along with the declaration in the view model and the observeAsState call in the screen. I should also search the project for any other reference to countLiveData so the build doesn't break. Behaviour does not change, so existing tests that check which drawable each blocker type sets only need the field name updated.